The order action click listener no longer builds against the rest of the app. Its references to the toast helper, the JSON serializer, the customer's name fields, the bill status field on the bill screen and the basket line list type do not match what the surrounding code now provides. Nearby listeners and bill tasks are being moved onto the current names at the same time. This listener needs the same treatment so the app compiles again. Closing a payment, sending the sale and cancelling bill lines should behave exactly as they do now.

This listener handles several order actions. On the payment-close branch it parses the total from a text view, accepting a comma as the decimal separator. If parsing fails it shows a long, centred toast and breaks out. If no payments are recorded and the amount is nonzero it refuses with another toast. Otherwise it builds a sale JSON object. When a customer is selected it serialises a `ParameterStore` into a `CustomerParty` entry, and when none is selected it sets `AskCustomer`. On the cancel branch it checks the bill status on `FrmAdisyonActivity` and only lets statuses 1, 2 and 3 through. Any other status gets a warning dialog. It then gathers basket lines into a list, giving child lines without a description the parent's stock name.

The problem is only naming. The code around this class has moved on. The toast helper on `Program` is now `buildToast`, not `createToast`, and `PaymentItemClickListener` is switching to it as well. The bill tasks are switching from `Program.serviceUrl` to `Program.baseUrl`. The customer model exposes `title` and `title2`, not `name` and `surname`. The bill status static on `FrmAdisyonActivity` is `acikDurum`. The JSON helper this class imported, `json.AdapterRegistry`, is being replaced here by Gson. I point every reference at the current names and leave the logic alone.

I am doing a plain rename rather than adding compatibility aliases on `Program` or on the customer model. Aliases would let this file compile unchanged, but they would keep two names for each thing and hide which one is current. The other files in this same sweep use the direct rename too, so staying consistent with them makes sense.

A few spots need care. Both customer branches, taxed and untaxed, read the same field. After the rename each branch should read `title`, and the surname should come from `title2`, so that the two branches still match each other. The basket collection becomes a concrete `ArrayList<BasketLine>` rather than a `List`. Whatever consumes `list` further down probably needs the concrete type, and I still need to check that call. The switch from `AdapterRegistry` to `Gson` for `toJson(ct)` is the one place where output might change. Gson serialises a `ParameterStore` by its fields, so I want to check that the JSON the payment app receives under `CustomerParty` keeps the same keys as before.

Beyond this file, other classes still need a look for leftover references to the old names: `createToast`, `serviceUrl`, `billStatus`, and the customer's `name` and `surname`. Anything that still imports `json.AdapterRegistry` or `app.model.PaymentDetail` also needs checking, since `PaymentItemClickListener` and `BillUpdateTask` now use `tr.com.torratra.bistro.Tables.OdemeDetay`.

A test should pin down the existing behaviour through the renames:

- A comma-decimal total parses.
- An unparseable total shows the invalid-total toast and goes no further.
- Empty payments with a nonzero amount are refused, while a zero total with no payments proceeds.
- A selected customer produces a `CustomerParty` object and no customer produces `AskCustomer` set to true.
- Cancelling is allowed only when `acikDurum` is 1, 2 or 3, and any other value brings up the warning dialog.